The header at the top of the chat list uses an adapter called ChatNodeHeaderAdapter, but what it really shows is a system message. The name misleads anyone reading the chat screen. Rename the adapter to say what it does, with no change in behaviour.

In ChatActivity.initAdapter I build the header adapter by calling ChatNodeHeaderAdapter with an empty string, a no-op lambda and a trailing lambda that calls setupRecyclerHeaderScroll. The class is a system-message view sitting above the chat nodes, and the "ChatNodeHeader" name reads like part of the node hierarchy, which it isn't. I rename the class to SystemMessageAdapter and keep its constructor signature exactly the same. That way this call site only needs a new import and a new constructor name, and the three arguments stay as they are.

I leave the local variable chatNodeHeaderAdapter as it is, so the rest of initAdapter, which probably adds it to a concat adapter, needs no edits. Other places also have to change. These are the class file itself and any other importers or layout and binding references, which I still need to search for. The rename does not change behaviour, so the main check is that it compiles and that the header still renders and scrolls as before.